Unit tests in the same module cannot reach the state of TransactionsViewModel. The paging token, the first-page flag, the cached transactions and extras, the loading flag and the injected repository, session and analytics are all private. Tests therefore cannot seed or inspect them, so paging and refresh behaviour goes unverified. This state should be visible to tests in the module without becoming public API.

Today TransactionsViewModel keeps its paging state in private vars. pageToken is null to request the first page and holds the backend's next token after each successful load. There are also firstPage, transactions, extras and loading, and loadPage sets the loading flag under a lock. The constructor dependencies (repository, session, analytics) are private too. A test can only drive refresh and loadPage and then watch the outputs. It cannot start from a mid-paging token, cannot check that loading clears after a fetch, and cannot reach the fakes it passed in. I am widening these members to internal rather than public so they stay out of the module's external surface. The same approach is being applied to other view models such as TransactionDetailsViewModel and DeeplinkViewModel.

I leave db and _dismissedTransactionIds private because tests probably do not need them. Behaviour does not change, only visibility. Tests should pin down that pageToken advances to the backend's token after a load and that firstPage flips. They should also check that loading is reset so later loads can run, and that refresh resets the paging state. Whether any other module relied on these members needs a look, although it could not have while they were private.